SaveMessageViewModelFactory, like many other factories in the project, is typed against unclear names. It implements `v20.d_2` and takes its dependencies as `util.provider.a_2`. Readers can't tell these are a DI factory contract and a provider. This also keeps the class off the standard Dagger/javax.inject types the rest of the wiring expects. It should use the standard factory and provider types, with construction behaving the same.

Right now the class implements `v20.d_2<SaveMessageViewModel>`. It holds two `a_2` handles, one for `SaveMessageListUseCase` and one for `GetUserUseCase`, and the constructor and static `create` take both in that order. The behaviour is ordinary factory wiring. The problem is that the types tell a reader nothing. Sibling factories also disagree on the provider type, some using `util.provider.a_2` and others `b50.a_2`, which probably refer to the same provider concept. I'm moving all of them to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the types the role clearly matches, and they give one shared name in place of two. Inventing a local wrapper would just add a third.

Only the types change here. The field names, constructor parameter order and the forwarding in `create` stay as they are. The mismatched names `useCaseProvider` and `repositoryProvider` also stay, since they are documented in the comment. `get()` should keep reading both providers. Call sites of `create` and whatever component passes these providers still need a check to confirm they supply `javax.inject.Provider` instances. A test should build the factory from two providers and assert that `get()` returns a view model built from each provider's value.